In WorkerHomeActivity, two places that open another screen first store the Intent in a throwaway local variable and then start it. These are the settings button and the scan-result handler. This is small tidy-up work to make the launch code shorter and easier to read. The behaviour must stay exactly the same.

In the settings click listener, the code builds an Intent for SettingsActivity from view.context, keeps it in a local `intent`, and then calls startActivity. The scan callback does the same in its non-cancelled branch. There it gets an intent from MotoCarInstallActivity.getStartUpIntent(result.contents, this), stores it, and starts it. Neither local is used again, so each only adds a line and a name without making anything clearer. I am inlining the construction into the startActivity call in both places.

I am not going to move the Intent building into a shared helper or an extension. There are only two call sites, and they target different activities with different factory styles, so a helper would add indirection and save almost nothing. The arguments and the evaluation order stay the same, so nothing the user sees changes. That includes the cancelled-scan branch and the XLog debug line. A new test adds little here. Any existing check that tapping settings opens SettingsActivity, and that a scan result starts MotoCarInstallActivity with the scanned contents, should still pass.